The course author brief view refers to its author name, author introduction and course introduction views with names that break the layout's `tv`-prefix convention, unlike `tvExpertLabel` beside them. Rename these views to follow the convention so the binding reads consistently.

`setData` in `CourseAuthorBriefView` loads the avatar into `ivAuthor`. It shows or hides `tvExpertLabel` depending on whether `expertLabel` is null or empty. It also writes `expertName`, `expertIntroduction` and `introduction` into `authorName`, `authorIntroduce` and `spot` on the `SchemeCourseAuthorBriefBinding`. Those three names lack the type prefix used by `ivAuthor` and `tvExpertLabel`. That makes the binding harder to scan and suggests the view IDs in the layout were named inconsistently.

I'll rename the IDs in the layout XML to `tvAuthor`, `tvAuthorIntroduce` and `tvSpot` and update the three assignments here to match. The generated binding then compiles only if both sides agree. Any other code or layout that references the old IDs, such as constraints or styles keyed by ID, still needs a look. Behavior stays the same, including the label's hide-and-show logic for repeated `setData` calls. A test should confirm that after `setData` the three text views show the expert name, expert introduction and course introduction.